Presenters created in the instructor screens are built and then dropped. The fragments only hold them weakly, so a presenter can be garbage-collected while its screen is still open, and the screen stops responding or loading data. Each screen should keep its presenters working for as long as it is open.

In LearnersByLearnerActivity I create two LearnersByLearnerPresenter instances, one for the all-time fragment and one for the last-24h fragment, and keep them only in local vals. The fragments hold their presenters through weak references, so once onCreate returns nothing strongly references them and the GC may collect them at any time. The tabs would then silently stop working. The same pattern appears in InstructorViewActivity, which keeps its two presenters only in local vals, and in AssessmentActivity, LearnersByCourseInstanceActivity and EvaluationContainerActivity, which construct a presenter and discard the result.

The smallest fix that respects the weak-reference design is for each activity to own its presenters in a private list and append whatever onCreate builds. I'd rather not make the fragments hold strong references, since the weak hold is probably there on purpose. A list of Any keeps the field uniform across activities regardless of presenter type. Presenters are rebuilt on every onCreate, even when fragments are restored, and a recreated activity starts with a fresh list, so nothing accumulates. A test should force garbage collection and check that the presenter still answers the fragment's calls.